Click and callback actions across the app return a home-grown "done" value from the class named `a6.l_2` (its field `a`) instead of Kotlin's standard `Unit`. Any Kotlin caller or library that expects these lambdas to yield `kotlin.Unit` gets a different object. Identity or equality checks against `Unit.INSTANCE` then fail, and the two types do not match where a typed result is expected. Every such action should return the standard Kotlin `Unit` value, with no other behaviour change. `ClickActionRunner` and the other action, observer and callback classes should all agree on this one completion value.

`ClickActionRunner.a()` switches on `kind`. Each case casts `receiver` and `argument`, runs the `i.e` null check, calls one or more methods, and stores a result in a local named `unit`. The local is typed as `a6.l_2`, starts as null, and each branch sets it to `l_2.a`. The `default` branch covers kind 29 and any unlisted kind. Every branch assigns before `break`, so `a()` never actually returns null. The returned object is only a completion marker. No caller should depend on anything except what it is.

The trouble is that the marker is not Kotlin's `Unit`. The name `a6.l_2` is unclear, but it plays the same role. Code that treats these actions as Kotlin function values probably expects `kotlin.Unit` back. A separate singleton can't satisfy a check against `Unit.INSTANCE`, and it can't flow into a slot typed for `Unit`. The same pattern appears in `BooleanObserver`, `LambdaDispatcher`, `ForgetPwCallback`, `ShowDialogAction`, `ExceptionDelegate`, `ErrorCallbackAction`, `ResultCallback` and other classes. So the fix has to cover the whole project, not just this runner. Otherwise some actions would hand back one value and some the other.

I could keep `a6.l_2` and have it wrap or forward to `kotlin.Unit`. That still leaves two types in the signatures and the locals, and every reader has to know they mean the same thing. The simpler route is to name `kotlin.Unit` directly and return `Unit.INSTANCE` wherever `l_2.a` is returned now. In this file I swap the `a6.l_2` import for `kotlin.Unit` and retype the local. The `contracts.a_2` interface and the method signature, which returns `Object`, stay as they are. I leave the null initialiser alone because every path still overwrites it.

One thing needs care. In several other classes the short name `l_2` already refers to a callback interface, `n6.l_2`, which they implement. Those files spell out `a6.l_2` in full, so there I write `kotlin.Unit` fully qualified rather than adding an import that could be confused with the interface. `ShowDialogAction` imports `a6.l_2` the same way this file does, so it gets the same import swap. After all that, I still need to search for any remaining reference to `a6.l_2` or its field `a`. If nothing uses it, the class may be removable, but that is a separate step and needs checking first.

None of the side effects move. In kinds 1 and 2, `markClicked()` still runs before the listener's `f` is called. Kind 22 still posts `Boolean.TRUE` to `pending` whether or not a context exists. Kinds 25 and 27 still call `joinActivity` only when both input values are non-empty. Kind 7 still wraps the view model in `SetLoadingFlagAction` with selector 0. The `default` branch still catches every kind not listed. Only the returned object changes.

A test should call `a()` for each kind with stub receivers and arguments. For each one it should assert that the result is the same instance as `kotlin.Unit.INSTANCE`, never null, and that the expected method ran exactly once. It should also cover an out-of-range kind, which must reach the `validatePasscode` path and still return `Unit`. Similar checks on the observer `h` methods and the exception callbacks would confirm the whole project now uses one completion value.